Pressing back right after opening the inbox, before its messages have loaded, can crash the app. The tile stream's delayed load still runs after the screen has been left. It asks the notification settings for their state without a context, and the program does not survive it. Leaving the inbox at once should simply close it, and the app should keep running. A test should guard this path, because it is easy to hit by tapping back quickly.

In otTileStreamFragment, a Handler created on the UI thread posts a Runnable that runs 250 ms later. That Runnable first calls NotificationSettingsFragment.isAllNotificationsEnabled(getContext()), and only then checks whether the context is null. If the user has already left the inbox, the fragment has no context. The settings call is handed null before the guard is ever reached, and that is probably where the crash comes from. Reordering the condition is not enough, because a null context would still lead to populateEmptyMessage on a detached fragment. A fragment with no context has been left, so the right answer is to do nothing. I read the context once, return early if it is null, and only then query the notification settings with that non-null context. When notifications are off the empty view still shows, and when they are on the messages still load. I keep the comment in step with this split.

The test in InboxTest should reproduce the real sequence. It starts the local server, starts a returning user and handles the pending navigation. It waits for the main activity to start the inbox, then builds that OTFragmentActivity from the started intent. It sends a back key down and up at once and asserts that the activity is finishing. Then it pauses, stops and destroys the activity, as Android would for a finished one, and lets pending work settle with AppStart.settle(). That way the delayed Runnable fires after the fragment has lost its context. The test passes only if that run does not crash.